CommonTitleBar reads its XML attributes by hard-coded index into the styleable. Those numbers only work while they match the declaration order of the CommonTitleBar styleable. If someone reorders or adds an attribute, the wrong value lands in the wrong field with no error. I want attribute reading that stays correct whatever the styleable order is. MessageView has the same fragile index reads and should get the same treatment.

Right now the CommonTitleBar constructor calls obtainStyledAttributes with R.styleable.CommonTitleBar and then reads by raw position. It reads the title from 5, right text from 4, title colour from 6, back icon from 0, line visibility from 2, right icon from 3, back visibility from 1 and background colour from 7. A comment admits these have to match the declaration order. That is the whole problem. The numbers are an unchecked duplicate of information the build already generates. A reorder in the attrs file could silently feed a colour slot into a boolean or a resource id, and nothing would fail. The fix is to use the generated index constants, such as R.styleable.CommonTitleBar_tb_title and CommonTitleBar_tb_back_icon, and the others. Then the order no longer matters and the warning comment can go.

The defaults stay exactly as they are: R.mipmap.back, false for the line, -1 for the right icon (initView hides the right image on that), true for back visibility, Color.WHITE for the background and black_333 for the title. The no-attrs branch is untouched. MessageView gets the same conversion to MessageView_mv_* constants. While I'm there I'll rename a couple of vague locals and parameters, i to radius and s to text, with no change in behaviour. A test should inflate each view from XML with every attribute set to distinct values and assert that each field receives its own value. It should also check that omitted attributes fall back to the existing defaults.